The screen that lists ringtones decides what to load from a bare integer "activityType" sent by its callers. 0 means a keyword search, 1 means a category id, and -1 means no type was given. The cached "user_level" preference works the same way, with 0 for a non-VIP user and 1 for a VIP. These numbers are scattered across activities, fragments and the order dialog. It is easy to send or compare the wrong value, and nothing ties senders to receivers. I want each value to have one shared, readable definition. Every existing behaviour and stored value must stay exactly as it is.

Right now RingListActivity reads "activityType" with a default of -1 and treats 0 as a keyword search. Any other value, including the missing-extra case, goes to getContentList. Three places repeat that 0: onCreate and getRingListData check it, and the search-button branch resets mRingListType to 0 before getKeywordList. The callers send matching literals. SearchActivity sends 0 for hot words and typed searches, HomeFragment sends 1 for grid items, and the BaseActivity and BaseFragment startActivity overloads send -1. The user level works the same way. RingListActivity and HomeFragment check level 0 to decide whether to show OrderRingFragment. OrderRingFragment writes 1 on a successful order, MainActivity writes 0 on code 203, and MineFragment shows the VIP badge only for 1. Nothing in the code states that these numbers on either side mean the same thing.

I'll give the list types names in AppContext: a keyword type, an id type and a default type. The VIP and non-VIP levels get names in UserPreferenceEntity. Every sender and receiver then refers to those names. I'm keeping plain ints rather than an enum. The values travel through Intent extras, and "user_level" is already persisted, so the numbers have to stay exactly 0, 1 and -1. Otherwise existing installs would misread their stored level. The comment about the missing extra falling to the content list still holds, because the default type keeps its value of -1. The UserPreference.get calls keep their literal 0 fallback. That still equals the non-VIP value, so I'm leaving those calls alone for now. They could switch to the constant later.

A test should check the routing. The keyword type loads the keyword list, while the id type and a missing extra load the content list. For levels, it should check that non-VIP opens the order dialog, and that only VIP shows the MineFragment badge.